Two public methods in the versions-collector class, the plugin-version lookup and the JSON getter, have Javadoc-style block comments that are wordier than they need to be. They should become concise line comments that match the project's comment style and stay easy to scan.

Right now getPluginModuleVersion carries a three-line block comment saying it returns a plugin module's version from the app manifest's meta-data, or null. getVersions has a similar block describing the JSON shape, in the form {"name":{"sdk_version":..,"plugin_version":..}}. Both facts are worth keeping, especially the null return and the JSON layout. The problem is only the block form, which looks heavier than this small utility class needs. Converting each to a single-line // comment keeps the information. For getVersions I can drop "All recorded versions", since the method name already says that, and keep just the JSON shape.

This is purely a comment change. No signatures, synchronization, or logic are touched, so behaviour stays identical and no test is needed. One trade-off is that line comments won't show up in generated Javadoc. I'm probably fine with that for an internal helper, but I should confirm nothing publishes docs for this class.